The start-app test saves a screenshot of the home screen to target/StartApp.png, but the picture covers only the visible window height. Anything further down the scrolling home page is cut off, so the image does not show the whole page. The screenshot should capture the entire home page top to bottom in one image. The text dump printed for each screen also stops too early and should list more of the on-screen text.

Right now, after the main activity settles, the test draws the decor view into a bitmap of root.width by root.height. Because the home page lives inside a scrolling container, the decor view is only as tall as the window, and the content below the fold never gets drawn. Separately, show() prints the collected texts but caps the list with out.take(20), which truncates the home page's labels. I'll raise that to 40.

For the screenshot, I could draw the scroll view's child into its own bitmap, but then I'd lose the title bar and whatever else sits around the scroller. Instead I make the whole window taller. I walk the view tree breadth-first from the decor view and pick the first NestedScrollView that isShown. Its overflow is the first child's height minus the scroll view's own height. I add that to root.height, clamped so it never goes below zero. Then I re-measure and lay out the decor view with EXACTLY specs at that height, and the existing bitmap code picks up the new root.height automatically. If no shown NestedScrollView exists, the height stays as it is and nothing changes. This probably assumes the home page has a single main scroller and that its child has already been laid out after the idle loop. A manual check that the saved PNG shows the bottom of the page is the practical verification.